The text-overlay filter stores the size of its text box in two fields named `width3` and `height3`. The names say nothing about what they hold, and they are easy to confuse with the nearby local `width`/`height` (the laid-out text size) and `viewWidth`/`viewHeight` (the output view size). Anyone reading the wrapping, bitmap sizing or viewport placement has to trace where these values come from. We want the fields, and the comments that mention them, renamed so the box size is obvious at a glance. Behaviour must stay exactly the same.

The filter takes `style.width` and `style.height` into two private fields, `width3` and `height3`. These are the size of the box the text is drawn into. The width is the wrap width for the `StaticLayout`, and -1 means "wrap at the text's desired width". After layout, either value that is still -1 is replaced by the layout's width or height. The pair then sets the size of the ARGB_8888 bitmap the text is drawn on. It sizes the texture made by `TextureUtil.createTextures`. It also gives the viewport size in the draw call for orientations 0, 180, 90 and 270, and the viewport offset for 0, 180 and 270.

The problem is only readability. The "3" suffix carries no meaning. The same methods also use local `width` and `height`, which are the layout's size and can differ from the box. For example, text taller than a fixed box height is clipped, and the bitmap comment says so. `viewWidth` and `viewHeight` are in play too. With three width/height pairs side by side, an unclear name makes the viewport math hard to check, especially for 90 and 270, where the box sizes swap places.

I'll rename the fields to `boxWidth` and `boxHeight`. "Box" describes what they are: the rectangle the text is drawn into and placed in the view. Plain `width`/`height` are out, because the locals already use them and would shadow the fields. Names like `textWidth` would be misleading, since the value can be larger or smaller than the text's laid-out size. I'm not going to restructure the code, for example by dropping the fields and passing sizes around, because this should be a rename with no change in behaviour. The comments that name the fields need the same update. That covers the wrap-width note, the bitmap clipping note and the viewport example (viewHeight 1920, top 100, height 400 giving y 1420). Otherwise they would refer to names that no longer exist.

Every use has to move over together: the assignments from the style, the -1 checks and fallbacks, the `StaticLayout` wrap-width expression, `Bitmap.createBitmap`, `createTextures`, and all four viewport branches. The 90 and 270 branches pass height before width, and I must keep that order. A careless swap while renaming would rotate the quad wrongly. The `style.width`/`style.height` source fields keep their names. The renamed fields are private, so probably nothing outside this class refers to them, though a quick project search is cheap insurance.

The -1 sentinel is still resolved by writing the layout size back into the field. I'm keeping that exactly as it is. This change is not meant to alter when or how the box size is resolved, and any question about that belongs in a separate change. Orientations other than the four listed still leave the viewport as it was, and that stays the same too.

Since no behaviour should change, the useful test pins the current results so that any slip in the rename shows up. For fixed sizes and for -1 sizes, it should check that the bitmap's dimensions match the expected box. For each orientation, it should capture the `glViewport` arguments and compare them with the formulas. The 90 and 270 cases matter most, because swapped width and height arguments are the likeliest mistake. A compile plus a visual check of an overlay in portrait and landscape would catch the rest.